The search requests leak HTTP connections. Each call creates a DefaultHttpClient. On the retry path it swaps in a fresh client and never releases the one it had. The client in use is also never released once the response is read. Repeated searches on a device pile up open connections and resources. Each search should release every client it creates once the response has been consumed.

In both search methods, the code posts a SOAP request through `httpclient`. On the branch that retries, it builds new `BasicHttpParams` with a connection timeout of `listUpdateInterval - 2000` and simply reassigns `httpclient` to a new `DefaultHttpClient`. The first client's connection manager is never shut down. After that, the code parses the response stream into a DOM and returns the results, and the second client is left open too. I'll shut down the old client's connection manager right before it is replaced. I'll shut down the current one right after `db.parse(is)`. Shutting down any earlier would close the stream before the parser has read it. Using try/finally would cover exception paths as well, but for now I'm keeping to the spot after parsing, to match the rest of the code.

The second method still reads `httpResponse.getStatusLine()` after the shutdown. That should be fine because the status line is held in memory, though I should confirm it. The same pattern appears in Conference, Contacts and MyAccount, so those need the same treatment. A test should run a search through the retry path and check that it returns parsed results, and that both clients have been shut down afterward.